The favorite JSON converter and the favorite JSON parser both decide panel behaviour by comparing the panel's chart type against bare numbers. Types 15 and 16 decide whether the IsGeoByUSA flag is written or read. Types 22 through 27 decide whether a panel is treated as a pie chart. Nothing in the code says what these numbers mean, and the same lists are repeated in several places that must stay in step. I want these checks to use named chart-type values from one shared place, with exactly the same behaviour as today.

Today FavoriteJsonConverter checks `getPanelType() == 16 || getPanelType() == 15` in two places before setting or writing IsGeoByUSA. One is in the PanelJsonInfo conversion and the other is where the JSON object gets "PanelCaption" and "ChartType". In its pie check it tests for 25, 27, 23, 24, 26 or 22 before walking the panel's graph info. ParseJsonFav repeats the same geo pair when it reads and writes IsGeoByUSA, and the same six values as switch cases. Nothing in any of these places says what the numbers mean. A comment even notes that the read side uses the same types as the write side. If one copy drifts, the geo flag is written but never read back, or a pie panel loses its graph handling.

I will add named constants to JsonFavKeywords: GEO_MAP_BY_AVG and GEO_MAP_BY_LAST for the geo pair, and six PIE_CHART_* names for the average and last variants of all, top 10 and bottom 10. Then I will refer to them from both classes. A per-class constant or a local helper would tidy one file but leave the parser and converter free to drift apart. An enum would be a bigger change, because the chart type travels as a byte or int in JSON and in PanelInfo. ParseJsonFav uses these values as switch labels, so they must be compile-time constants: static final primitive fields with literal initialisers, not values computed at runtime. The parser compares them against `getAsByte()`, which promotes to int, so an int type works in both classes.

The main risk is mapping a name to the wrong number. Since 15 and 16 are only tested together, and the six pie values always appear as one group, a swap inside a group would not change behaviour today. A value dropped from a group, or one that does not match the old literal, would change it. I have to check each constant against the literal it replaces. I should also check whether other classes compare chart types with these literals and should use the same names. The comment in the converter that mentions types 15 and 16 can stay, since it still describes the values.

A test should round-trip a favorite through the converter and the parser for chart types 15 and 16. It should confirm that IsGeoByUSA is written and restored, and that it is absent for a nearby type such as 14 or 17. It should also confirm that each of 22 through 27 takes the pie path, while 21 and 28 do not.